The memory-leak detection setup in HeadsetApplication is hard to read and maintain: it calls the leak detector through unclear single-letter classes and methods (a_2.a, b, watcher.a) with an explicit Context cast. Rewrite it to use the library's readable public API so the intent (skip the analyzer process, install the watcher, watch activities) is obvious. Runtime behaviour must stay the same.

Right now onCreate checks `a_2.a((Context) this)` to skip the analyzer process, then assigns `watcher = a_2.a(this)` inside a try/catch that logs failures and leaves `watcher` null. `watch(Activity)` calls `watcher.a(activity)` only when `watcher` is non-null. The names a_2 and b and the overloaded `a` methods are unclear. Both `a` methods on a_2 take the application, so the `(Context)` cast is probably only there to pick the right overload. That makes the code fragile and hard to follow. LeakCanary's public API has these same operations under clear names: `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install` returning a `RefWatcher`, and `RefWatcher.watch`. I'll switch the imports to com.squareup.leakcanary, type the field as `RefWatcher`, and drop the now-unused `Context` import and the cast.

I'm keeping the control flow as it is. The analyzer-process guard, the try/catch that tolerates install failure, and the null check in `watch()` are all still there, so a failed install still makes `watch()` a no-op. Other files probably still reference the old squareup.a classes or need the leakcanary dependency declared in the build, so those need a look before this compiles. A test should confirm three things: the watcher is not installed in the analyzer process, `watch()` on a null watcher does nothing, and a normal start delegates activities to the installed watcher.